Every HTTP poll thread and push task runner thread stays alive forever once its work is done, sitting in a message loop that nothing ever stops. Threads pile up with each poll or failed connection. They should finish their pending messages and then end.

Both HttpPushRunner and TaskLoop call Looper.prepare so Handlers created during the work run on that thread, then call Looper.loop at the end. Nothing ever quits that looper, so loop never returns and the thread parks forever. If I call quitSafely on the thread's own looper just before Looper.loop, it still handles the messages that are already due, then returns, and the thread exits. I could drop the loop entirely, but those queued messages would then never run. quit() would discard them too. Delayed messages that are not yet due are dropped, which I accept.

There is a second issue in HttpPushRunner's finally block. It clears task.running and task.pushThread unconditionally. But a poll can start a follow-up poll, and that follow-up has already replaced pushThread with its own thread. The old thread would then wrongly mark the task idle. So I clear both fields only when pushThread is still the current thread; the follow-up clears them itself.

Tests should wait for the "HttpPush-task" thread to disappear after a polled notification arrives. They should also wait for "PushTask-runner" to end after a refused login.